The privacy settings screen cannot reach the current app session or the user's stored app settings. It only has its view model and base fragment. The screen needs both available at runtime, supplied through the app's existing Hilt/Dagger injection rather than built by hand, so that privacy options can reflect the signed-in session and saved preferences.

PrivacySettingsFragment is already an @AndroidEntryPoint extending BaseLegacyRetryFragment, but it declares no injected members. A members injector for it exists that writes sessionStore and userAppSetting straight into the fragment. Its comment says both fields must stay non-private and keep exactly those names. So the fragment needs two @Inject lateinit vars, sessionStore of type AppSessionStore and userAppSetting of type UserAppSetting. They must not be private and must not be renamed, and I'll import them together with javax.inject.Inject. Constructor injection isn't an option because Android instantiates fragments itself. That is also why the existing newInstance factory stays argument-free.

In the same pass, the generated injector and the AccountFactory_Factory move from the oddly named provider type to javax.inject.Provider. That keeps the provider signatures consistent with the Inject annotation I'm importing. Other factories using the old type probably need the same update. A test should confirm that both fields are non-null after the fragment attaches, before any code touches them.